The guide rows and the version row on this screen draw IconPainter's placeholder graphic where the rounded MenuBook and Info icons belong. They should show the proper Material rounded glyphs, matching the icons used across the rest of the app.

Right now guideIcon() and W() each cache an ImageVector in a static field the first time they are called. That cached value comes from IconPainter.placeholder("Rounded.MenuBook") and IconPainter.placeholder("Rounded.Info"), so the guide and version rows never show the real icons. The Material icons library already provides these glyphs. I can get them from the rounded getters, MenuBookKt.getMenuBook and InfoKt.getInfo, called on Icons.Rounded.INSTANCE. I could instead write the path data by hand with a vector builder, but that adds a lot of copied numbers that could easily be wrong.

I'll keep the lazy null-check caching so each accessor still returns the same instance on every call. MenuBook probably lives in the extended icon set rather than the core one, so I need to check that the build pulls that in. The other placeholder call sites elsewhere (Close, Search, Refresh and so on) get the same replacement. A test should check two things: each accessor returns a non-null vector whose name matches the expected rounded icon, and repeated calls return the identical object.